When a video is configured not to autoplay, the player still reports that playback started, because the play notification fires on every prepare. Listeners such as analytics or UI then wrongly think the video is playing. The play event should fire only when playback will actually start automatically.

When the ExoPlayer instance is built, playWhenReady comes from configuration.autoPlay, falling back to startAutoPlay. That resolved value is passed straight into setPlayWhenReady and never stored. Later, after prepare, the code calls setPlayWhenReady(startAutoPlay) again with the field as it was. It then always calls videoPlayerMediator.onPlay(), even when the player is paused. So an autoPlay = false configuration can end up with playWhenReady reset to the stale field value. Either way the mediator hears "play".

I'll assign the resolved value back to startAutoPlay when building the player. That makes the field the one source of truth, so the later setPlayWhenReady call agrees with the configuration. I'll then call onPlay only when startAutoPlay is true. I could re-read configuration.autoPlay at the second site, but that would repeat the fallback logic and ignore any change to startAutoPlay made elsewhere, probably on pause or resume. One edge case: if configuration.autoPlay is null, the current field value remains in effect. A test should check that autoPlay = false leaves playWhenReady false and onPlay uncalled, and that autoPlay = true triggers both.